getAllFiles in GameActivity only reports matching files that sit directly in the given folder. Files in subfolders are never returned, even though the code goes into them. Unity needs every file with the requested suffix anywhere under the folder, at any depth. Otherwise assets kept in nested folders are missed.

Today getAllFiles builds a JSONArray, jsar, of {name, path} entries for files whose name ends with fileSuffix. When an entry is a directory, the method calls itself on that path but throws the returned array away. The recursion does the work and the results are lost, so only the top level ends up in jsar. The fix is to keep the nested result and append each of its elements to jsar with put(nested.opt(i)). The nested call returns a JSONArray, not a Java collection, so a plain index loop over its length is the simple way to merge.

Edge cases: the nested call returns null when a subfolder is missing or cannot be listed. I have to skip that case rather than fail the whole listing, so the loop checks for null before reading the length. A null from a subfolder still does not make the top-level result null. The doc comment needs to say that subfolders are included. A test should build a temp tree two levels deep, with matching and non-matching files at each level. It should check that all matching files come back and none of the others. It should also check that an unreadable subfolder does not break the result.